The member tests only ever reach the query screen by the home menu's direct call, so the "/vip/query" route that menus use to open it is never exercised. If that route entry broke or pointed somewhere else, nothing would catch it. At least one member test should reach the query screen through the route and then carry on through a real member job.

Today MemberJobsTest's openQuery opens a bare home Activity, calls QueryMemberActivity.toThere(home, false), takes the next started intent and opens the query screen from it. Every test goes through that one path, so the route table entry for "/vip/query" in FyRoute is never touched. I'll give openQuery a boolean so a test chooses between the button's direct call and FyRoute.INSTANCE.startActivity(home, "/vip/query", null). Both branches end in a started intent from home, so nextStarted and open stay shared and the route path gets the same real screen as the direct path. I'd rather switch one existing test than add a near-copy: findMemberAndRechargeHundredByRule keeps the direct call, and registerMemberAndFindIt goes by route. That covers both entries with no new test body.

The route call passes null for its extra argument. Whether the route then starts QueryMemberActivity with the same extras that toThere(home, false) sets still needs a look. If it leaves something out, the register flow may behave differently, and the test should show that. What the test pins down is simple: the route starts an intent that builds a working QueryMemberActivity, and registering and then finding a member works from there. FyRoute has to be imported. Nothing else in this file needs to change.